When a player wins an arena battle, both players' battle logs should record it correctly from their own side. The defender's entry should show a defeat and name the attacker as opponent. The attacker's entry should show a win and name the defender. Today one side probably gets the wrong outcome or opponent, so logs mislead players about who beat whom.

The arena handlers record a battle entry for each participant once a fight ends. From the issue, the defender's log probably reuses the attacker's entry, or an entry built from the attacker's point of view. That would leave the defender with defeat false, or with an opponent pointing at themselves rather than the attacker. I'll build a separate entry for each side. The defender's entry gets defeat set to true and the attacker's profile as opponent. The attacker's entry gets defeat false and the defender as opponent. I won't flip a shared object, because each log has to hold its own entry. I still need to look at where the battle is appended to the rival's log.

The test uses the existing rivalWithAnOrc and winArena helpers. After one arena win it checks battles.get(0) for both players. It asserts the defeat flag and that opponent.userID matches the other player's basicInfo.userID. It also calls assertFramesRun so the game loop stays healthy.